The new-post screen's code is very hard to read and maintain. Its networking, image loading and JSON handling are written against short, unclear type and method names such as p.b_2, p.a_2, u, r, h_2, m.a.c_2 and m.a.a_2, with calls like i(), h(), e(), j() and a(). Nobody can tell from these what a line does or check it against library documentation.

I want this screen to use the standard Volley and org.json names, the same as the other screens being cleaned up alongside it. Every request, parse, retry policy and image load must behave exactly as it does now.

This screen makes several POST requests through ApiRequest: link metadata, item.get, group.get, and the group, friend and calendar-event mention searches. It also loads images through the App image loader and parses the upload response. Every one of these refers to types named only by short letters. The listener is p.b_2 with m.a.c_2 as its type parameter, the error listener is p.a_2 taking a u, the retry policy is r with methods a, b and c, and the image loader is h_2 with d() and a static h(). JSON access goes through i, h, b, d, g and e on objects, and through j, a, g and A on arrays. The caught exception is m.a.b_2. Because of these names, nobody can see what the code does without mapping each one in their head.

I work out the mapping from how each call is used. On objects, i is a key check and h reads a string, so they are has and getString. For the same reason b is getBoolean, d is getInt, g is getLong and e is getJSONArray. On arrays, j is used as a loop bound, so it is length. From the same kind of use, a is get, g is getString and A is put. The metadata image call, d with h(view, defaultRes, errorRes), is ImageLoader.get with ImageLoader.getImageListener. The retry policy's a throws its error, so it is retry. b is getCurrentTimeout and c is getCurrentRetryCount. The declared type of groupRequest, n_2, becomes Request<JSONObject>.

I considered keeping short aliases and adding comments instead. That would not fix anything, because the names would still not match what people search for in Volley and org.json documentation. For JSON I use the fully qualified org.json names inline rather than adding imports, which keeps the edit local. The Volley types are imported at the top.

The behaviour has to stay exactly the same, including the odd parts. The retry policy still returns 5000 from both getCurrentTimeout and getCurrentRetryCount, and retry still rethrows. itemId is still read as an int, and the unused id read in the group search is still a long. The casts from array elements to JSONObject stay as they are. The photo list still puts the URL for finished uploads and the local path for the others. The upload callback that reads parsed.getJSONArray("awsUrl").get(0) keeps its c.g.a.z response type for now. Only its JSON parsing moves to org.json.

This only compiles if the rest of the project agrees on the types. App.getInstance().getImageLoader() must return the Volley ImageLoader. ApiRequest must be a Request<JSONObject> whose constructor takes Response.Listener and Response.ErrorListener. The model constructors this screen calls also need to accept org.json objects: ShareContent.fromJson, UserAccount, Post, and probably Comment too. The other fragments and activities being converted at the same time have to match, and I still need to check any remaining user of the old names in the project.

The first check is that the project builds once all three image-loader fields, the inner popups and the adapters use the new types. Beyond that, a test should confirm that parsing item.get and the mention responses yields the same fields as before. That includes the photo-URL array being split into already-done PostPhoto entries. The group request should still carry the same retry values, and a malformed response should still be caught as a JSONException and still reach the finally block that sets the adapter items.